When every cast load attempt fails and the app falls back to playing on the phone, playback restarts from the beginning instead of the point the viewer had reached. On top of that, the cast status callback stays registered after the app has given up. After a failed cast, local playback should resume where the viewer left off, and nothing should keep listening to that dead cast session.

In CastListener's loadOnCast flow, the RemoteMediaClient.Callback gets an IDLE state and retries with the next fallback in the chain. Once tryCount runs out, it sets loadDone, shows the incompatible-format error and calls resumeLocalPlayback with a hard-coded 0L. That throws away the lastPosition value already passed down through the retries, so the viewer is sent back to the start. The callback is only unregistered on success. After giving up it stays attached to rmc, and the loadDone flag is the only thing keeping it quiet on later status updates. It is better to unregister it right there, just as the success path does, so no stale listener outlives the attempt.

The fix is small. I pass lastPosition instead of 0L, call rmc.unregisterCallback(this) next to loadDone = true, and update the comment, which currently says removal happens only on success. I keep loadDone as a guard in case a status update is already in flight. If lastPosition is 0 for live or fresh content, behaviour is unchanged. A test should drive the callback through repeated IDLE states until it gives up, then check two things: resumeLocalPlayback gets the original position, and the callback has been removed from the client.